The favorites adapter has misleading local names. The view-type parameter of onCreateViewHolder is called `i`, so it reads like a position and needs a comment to say otherwise. The group's PIN is stored in a variable called `imagePath`. Both should be renamed to say what they hold, with no change in behaviour, so the binding logic is easier to follow and harder to misread.

In onCreateViewHolder the second parameter is named `i`, and a comment explains that it is the view type from getItemViewType and not a position. Naming it `viewType` makes that comment unnecessary, so I drop it. The ADS_TYPE comparison stays the same. Kotlin override parameter names can differ from the superclass without breaking anything, though callers using named arguments would warn. In the bind path, `items.get(position)!!.group_pin!!` is assigned to `imagePath`. That is wrong on its face: the value is a PIN, and a few lines later the real image path is read from group_first_img into `imgPath`. Two nearly identical names with different meanings invite mistakes, so I rename the PIN to `groupPin`, which matches the name MoreOptionsSheet already uses for the same check.

This is purely a rename. The non-null assertions, the TextUtils.isEmpty test and the visibility branches stay exactly as they are. The same cleanup is happening in sibling classes, and no test is needed beyond confirming the file compiles and the rows bind as before.